The configuration reader never closes the input stream it parses. The stream stays open after a successful parse, and also when validation setup or parsing throws. This leaks file handles and can lock the configuration file. The stream should always be closed once reading finishes, whether or not an error occurs.

Right now, when `in` is non-null, the reader wraps it in an `InputSource`. If `m_validate` is set, it turns on the schema and validation features on `parser`, then calls `parser.parse(is)`. Nothing closes `in` afterwards. If `setFeature` throws because the parser doesn't recognise a feature, or if parsing fails, the stream is dropped while still open. That includes the case the comment mentions, where the exception ends up reported as a CacheException.

I'll put the whole block, from building the `InputSource` to the parse, inside a try/finally and close `in` in the finally. The close goes in its own try that swallows any exception. That way a failing close can't mask the original parse or feature exception, and can't turn a successful read into a failure. The null branch is left unchanged.

A test should confirm the stream is closed in three cases: after a normal parse, after a malformed document, and when validation is on and the parser rejects a feature. It should also check that the original exception still comes through.